In the second web view screen, the link-handling callback compares the requested URL against the decoded scheme using a helper from an unrelated, oddly named cipher class. It should use the Kotlin runtime's standard null-safe equality instead, so the dependency is honest and the comparison is predictable.

Right now `shouldOverrideUrlLoading` decodes a scheme string with `StringDecoder.decode`. It then calls `AesCipher.isSame(url, scheme)`, and when the two differ it loads `url` into the cached `R.id.web_view`. A plain equality test living in `common.lang.check.AesCipher` is unclear to readers. I can't tell from the call site whether it handles nulls. The sibling `WebViewActivity` is also moving off a vague helper type (`ConfigHook`) and onto the Kotlin runtime's `DefaultConstructorMarker`. I want this class to follow the same pattern with `Intrinsics.areEqual`.

I'm not using `url.equals(scheme)`, because it would throw if `url` were ever null. `Intrinsics.areEqual` treats two nulls as equal and one null as unequal, and that keeps this call site consistent with the rest of the Kotlin-runtime usage. I still need to check whether other callers of `AesCipher.isSame` exist and whether they should switch too. A test should check three things. When the URL equals the decoded scheme, `loadUrl` is not called. When they differ, `loadUrl` receives the URL. A null URL does not crash the callback.